The shop tab page doesn't build cleanly against the current shop module. It types its cache-key collaborator as `e` from the `okhttp3` package, an unclear name that says nothing about its role. It also looks up its layout and view IDs through a `ShopResources` holder instead of the module's generated resource class. I want the tab page to use the proper image cache-key type and the standard resource references, matching the container adapter and the other shop and search fragments. The page should inflate and wire up its views exactly as it does today. This matters so the shop module compiles as one consistent unit.

Right now the tab fragment stores `mCacheKeyCreator` as an `okhttp3.e`, and `setCacheKeyCreator` accepts that same type. `ShopContainerAdapter` is moving its own field and setter to `com.obnoren.protocol.image.CacheKeyCreator`. It probably hands its value on to each page it builds, so the two types have to agree or the handoff will not compile. The unclear `e` type gives no hint that it is an image cache-key creator. The real interface in the protocol image package does, so I'll switch both the import and the field and setter types to it.

The second problem is resource access. `onCreateView` inflates `ShopResources.layout.fragment_shop_tab`, and `onViewCreated` looks up `ShopResources.id.blur_bg`, `shop_refreshlayout` and `shop_recyclerview`. The sibling `ShopFragment` and `SearchFragment` are moving to the generated `R` class, and `SearchFragment` explicitly imports `com.obnoren.shop.R` in place of `ShopResources`. `ShopResources` is therefore probably going away or no longer kept in sync. I'll point the four references here at `R.layout` and `R.id` with the same names, so the same layout and views are resolved.

I'm keeping the change mechanical. I could keep `ShopResources` as a thin alias over `R`, but that leaves two ways to name the same IDs when the other fragments have dropped it. I'll leave everything else in `onViewCreated` as it is: the blur layout-param handling, the empty-text and empty-icon arguments (defaulting to -1), the empty-click listener, and `initViews` with null decor and overflow. One thing to check is how `R` resolves in this file. The import block change here only swaps the okhttp line, so the fragment either sits in `com.obnoren.shop` or needs an explicit import. I also need to confirm that `fragment_shop_tab` still declares `blur_bg` with a `FrameLayout` parent, because the `FrameLayout.LayoutParams` cast depends on it.

The adapter and any other callers of `setCacheKeyCreator` must pass a `CacheKeyCreator`. Any remaining references to `ShopResources` or `okhttp3.e` elsewhere in the module need a search. For testing, a fragment test should inflate the tab page and check that `blur_bg`, the refresh layout and the recycler view are found and initialized. A compile-level check should confirm that the adapter can hand a `CacheKeyCreator` to the page.